The news list callback still uses the old list-view and adapter method names, so it no longer matches the shared pull-to-refresh list and item adapter that the other list screens now use. The news fragment's refresh, paging and "no more" behaviour should keep working the same way as the other list screens.

Today NewsListDataCallback drives the fragment's list through setLoadState and the adapter through clear and addData. The other list callbacks for ads, favorites and the news activity are moving to one vocabulary: setMoreState on the list view, clearItems and addItems on the adapter, and DataCallback imported from the model package. The new MyListView exposes setMoreState, where 1 means more may follow, -1 means there is no more, and 2 means nothing has loaded yet. Keeping the old names here would mean either an adapter shim or a second list widget, and both would bring back the divergence being removed. So I rename the calls rather than wrap them.

The behaviour stays the same. A failure still closes the dialog, completes the refresh and sets the state to 1 so the user can retry. On refresh, the adapter is cleared only when dataCount is above 0. A count of 10 or more sets the state to 1 and anything below 10 sets -1. Appending still passes false. This file's imports and its error-callback name probably need the same check as the others. A test should pin down the 10-item boundary and that an empty refresh keeps the existing items.